The app tests share Glide's image caches between tests, so a later test can show an image without ever asking the test backend for it. Each test should begin like a fresh app start. Tests also need a way to send a started activity away and bring it back, as when a user returns to it.

Today the teardown in AppTestCase pauses, stops and destroys every started controller, then stops the backend. Nothing clears Glide, so its memory and disk caches carry over between tests. The member tests wait until the backend sees a request for an icon such as /static/icons/web.png. If an earlier test already loaded that icon, Glide serves it from cache and the wait never ends. Calling Glide.tearDown() after the activities are destroyed gives every test empty caches, and is simpler than clearing each cache by hand. I also stop the backend before destroying the activities, probably so that loads which are still running fail at once instead of reaching a server that is about to go away.

I also add pauseAndResume, which finds the activity's controller among the started ones and runs pause then resume. This lets a test cover the return to MemberActivity, for example after a WeChat payment. An activity not opened through start has no controller in that list, so the call does nothing for it. A test should check that an icon request reaches the backend even after another test has loaded the same icon.